The generated protocol classes, such as ShortCutGroup, CardATO, ModifyGroupTypeMsg, GroupRenewInfo and MoneySet, all import and pass around a packer buffer type named RenderView. That name suggests a UI view, not a serialization buffer, which confuses anyone reading or maintaining the packing code. The shared buffer in the aace packer package is being renamed to PackData, so every Packable class must refer to it by that name in its size, pack and unpack logic. The encoding itself, including the wire format, type tags and error codes, must not change.

Today ShortCutGroup imports RenderView from the aace packer package. It uses RenderView's static helpers intSize and typeMatches while computing size() and while checking type tags during unpacking. RenderView is also the parameter type of packData and unpackData. The class writes a field count of 4 and then a type tag before each field. It reads a length, throws PackException(3, "PACK_LENGTH_ERROR") if the length is below 4, and throws PackException(5, "PACK_TYPEMATCH_ERROR") when a type tag does not match.

The buffer type now goes by PackData. The least invasive move is a straight rename at every reference: the import, the static calls to intSize and typeMatches, and the two override signatures. I could keep a RenderView subclass or alias around for compatibility. But packData and unpackData are overrides of Packable, so their parameter type has to match whatever the interface now declares, which is probably PackData. Two names for one buffer would just keep the confusion alive. Because these classes are generated and all follow the same pattern, I apply the same mechanical substitution to the sibling classes too: CardATO, which also uses stringSize and longSize, ModifyGroupTypeMsg, GroupRenewInfo, MoneySet, and the other Packable implementations that change with them.

Nothing about behaviour should move. The base size of 6 stays, as do the null-list handling that adds one byte, the element sizing through ShortCutVo.size(), the order of type tags, and the exception codes and messages. The only risk is a missed reference, since any leftover RenderView would fail to compile once the old type is gone. So I still need to search the project for remaining uses, including hand-written callers that construct the buffer and pass it into packData or unpackData. I also need to confirm that PackData exposes the same static helpers and instance read and write methods with identical signatures.

A test should round-trip a ShortCutGroup through PackData with a populated shortCuts list, with an empty list and with a null list. It should assert that the fields survive and that size() equals the number of bytes written. It should also check that a buffer whose length is below 4, or whose type tag is wrong, still raises PackException with codes 3 and 5 respectively.